The handler message codes in SoundActivity have names such as play start/stop, pause, prev, next and seek that probably do not say what the handler actually does with each code. Give them names that match their real handling and the names used in the other listen activities, without changing behaviour.

SoundActivity defines eight private message codes, 4097 through 4104, named after record and playback commands (MSG_RECORD_START through MSG_PLAY_SEEK). The other listen activities are moving to a shared set of names for the same jobs: MSG_PLAY_POSITION, MSG_REFRESH_MENUS, MSG_WAVEFORM, MSG_TOAST, MSG_START_RECORD, MSG_STOP_RECORD, MSG_HIDE_RECORD_PANEL and MSG_SHOW_RECORD_PANEL. I want this class to use those names too, so each name describes what the handler does with the code. I keep every number as it is. Something may send these messages by number, so changing a value could quietly send it to the wrong branch.

A shared constants class would look tidier, but the numbers differ between activities (4097 here, 0x1011 in StepListenActivity). Sharing one class would mean changing values, so each class keeps its own. Every use in this file probably needs renaming too: the handler switch and every send call. That still needs a look. The public waveform-text code stays as it is. A test should check that each of 4097–4104 still reaches the same handler branch as before.